The Triumph story task in the level-12 sector is gated on a threshold named `minCredits`, and its comments say it fires once `gameState.health` reaches that value. What the value actually tracks is the game day (turn), and the follow-up transport mission's start day is also computed from that same field. The names and comments describe something the code does not do. Anyone reading or tuning the story timing is misled. The field, the condition and the comments should all state plainly that this is a day gate.

In `TriumphTask`, `tryStart` activates only when three things hold: the current stage level is 12, the planet is "Triumph", and `gameState.health >= minCredits`. The dialog-completion hook then sets `StoryMission65Trigger.startDay` to `gameState.health + 1`. Nothing in this class treats the value as health or as credits. The field is assigned to `startDay`, and the sibling story missions document the same threshold as a "turn count". So `health` is a misnamed day counter and `minCredits` is a day threshold.

I am renaming the `gameState` field to `day` across the project, so every reference here has to follow. That covers `minCredits`, which becomes `minDay`, along with the class comment and the inline comment next to the `startDay` assignment. The other story missions that share this pattern (48, 21, 91, 117 and more) get the same rename.

I am not adding any conversion or new save layout. `toSaveString` still writes the integer followed by `@` and the `V1;` tag, and `load` still parses the first `@` token. Existing saves therefore keep loading unchanged. Only identifiers change, not values, so behaviour should be identical. The comparison stays `>=`, and the trigger value stays the current day plus one.

A test should check three things. A saved `V1;` string round-trips through `load`/`toSaveString` to the same threshold. `tryStart` fires on Triumph at level 12 exactly when `day` equals or exceeds `minDay`, and not one day earlier. Completing the dialog sets the mission-65 trigger's `startDay` to the current day plus one.